The rewarded ad store is typed on an Action type that has no kinds, and it has no label type. So callers cannot send it the show-ad or close-ad intents it already declares, and it cannot report anything back. Its public store type should accept those intents and publish labels, so screens can drive it.

Right now AdmobRewardedStore extends Store<Action, State, Unit>. Its sealed Intent2 (ShowAd, CloseAd) exists but is never its input type. The factory in StoreProvider delegates to a Store parameterised the same way, and it builds a CoroutineExecutor over Action with Unit labels. The reducer is KeptStateReducer, so the store stays at its initial state with both flags false. I want the interface's type arguments to be Intent2 as the intent and Label as the label, importing both from the interface's own scope. Label is probably declared further down in this file and still needs checking.

StoreProvider has to match. The delegated Store type and the executor's intent and label parameters both move to Intent2 and Label. Its doc comment should now say the executor handles none of its intents yet. I'm only changing the types, not adding handling, so the state behaviour stays as it is. A test should pin that accepting ShowAd or CloseAd leaves State(isAdNeedShow = false, isNeedExit = false) unchanged and publishes no label.